Several names in the palace game canvas class say nothing or mislead, which makes the drawing, input and save code harder to read. The spacing used for the credit screen is called `hudGap`, though it has nothing to do with the HUD. The prologue text array is `t`. The number of enemy slots in `drawStage` is `sum`. The key handler's parameter shares the name of its own method. The save and load buffers are `oData` and `o`. I'd like these given descriptive names, with comments kept in step, and with no change to what the game draws, how it reacts to keys or what it stores.

Right now the credit screen draws each line of `creditLines` at 50 plus the index times `hudGap`, which is 18. The field sits next to `hudTop` and `hudBottom`, so a reader assumes it belongs to the HUD layout, but the only use I know of is this loop. Renaming it `lineSpacing` makes the purpose clear. The javadoc on `creditLines` gives the formula by that name, so it has to change too. The y positions it lists (50, 68, 86, 104) stay the same. Before renaming I will search the whole file for any other read of `hudGap`, and check that nothing else is already named `lineSpacing`.

The prologue in the story state builds a local array `t` and loops over it. The scrolling maths, the clip and the timer stay as they are. Only the array name becomes `prologueLines`, which also explains the nearby comment about the ninth line ending at y 44.

In `drawStage`, `sum` is really the count of enemy slots. It also indexes the hero's entry in `drawY`, and the javadoc states the limit on it: from 1 to 4 and no larger than the enemy arrays. I rename it `slotCount` in the signature, the loop, the nested `> 1`, `> 2` and `> 3` checks, the hero row test and the javadoc. Callers pass it by position, so they need no change. The row checks against 100, 108 and 116, and drawing the hero last, stay exactly as they are.

The biggest readability problem is `keyPressed(int keyPressed)`. The parameter hides the method name, so every `keyPressed == -7` reads like a recursive call or a field. I rename the parameter `keyCode`, the usual name for a Canvas key handler. This does not affect the override, because only the method name and parameter type matter. I have to change every comparison and switch in the method consistently: main menu, help paging, settings, pause, the battle input, the ending text, states 189 and 888, the game-over path through `onSystemKey`, and the confirmation prompt. Missing one would not compile if nothing else is called `keyPressed`. If a field with that name exists, though, a missed reference would silently bind to the field, so I need to check for a field named `keyPressed` and make sure no field named `keyCode` is shadowed by the new parameter.

In save and load, `oData` becomes `data` and `o` becomes `record`. The record store name, writing one byte through `dos.write(savedStage)`, the choice between `setRecord(1, …)` and `addRecord`, and `readByte` all stay unchanged. Neither method seems to have another local named `data` or `record`, but I will confirm that when editing.

I am deliberately doing pure renames. I am not merging duplicate branches, such as the two identical soft-key handlers in settings, and I am not fixing logic. Doing both at once would make a behaviour-neutral change harder to check. To verify it, the class must compile. The credit screen should still place lines at 50, 68, 86 and 104. The prologue should scroll and end the way it did before. Paging in help should wrap forward and backward across four pages. Pause, resume and the menu keys should behave as before. A saved stage should come back from `loadProgress` with the same value.